The task-supervise entity (BpmTaskSupervisePo), like the reminder and supervise-user entities, is a plain class that declares its own id and accessors. It is not a recognised persistent object. The shared base-layer persistence and domain code, which expects entities keyed by a primary key in column ID_, cannot work with it. It needs to fit that shared model.

Today BpmTaskSupervisePo is a standalone class. It carries a protected String id with its own getId and setId, next to reminderId, name, the user list and the rest. The new generic base code, the domain base class, bounds its type parameter on the persistence base class and calls getId through it. So an entity that only happens to have an id field does not qualify. The reminder and supervise-user entities have the same problem and get the same treatment.

I'll make the class extend AbstractPo<String> and drop the local id field and accessors. The base supplies a protected PK id with the same getter and setter, so callers that use getId and setId compile unchanged, and field mapping by the name id stays the same. Keeping a duplicate field would shadow the base one and split the two, so it has to go. A test should pin down that a supervise record round-trips through the repository with its id set, and that its users are found by that id.